The main feed screen and its sibling screens call shared helpers through names that say nothing: one single-letter method shows a toast, another of the same name reads a stored timestamp, another writes one, and another decides whether a timestamp is stale. The tab list on the main tab activity has a similarly vague name. This makes the refresh and error paths hard to read and easy to misuse. The wanted outcome is that every call site states what it does (show a message, save or read a stored time, check expiry), with behaviour unchanged.

Today the feed screen's creation path reads the tab entry at index 3 from the main tab activity's list. It then either consumes the INTENT_SEARCH_ART flag or decides whether to refresh. It calls an overloaded `android.support.v4.a.b.a` twice, once to write PRE_UPDATE_TIME_MAINFEED as 0 and once to test a value against 10080. Between them it calls `android.support.v4.a.b.b` to read the key with a 2147483647L default. The same `b` name also shows the format-error toast in the JSON catch block. With one name serving such different jobs, the only way to tell them apart is by argument types. That is the real cause of the confusion.

I am routing these calls to one helper class whose methods say what they do, and renaming the tab list to `tabItems`. This is a pure rename: same keys, same default, same 10080 threshold, same index 3, same string resource. I considered adding small private wrappers inside each activity instead. But profile, recent, my-art and article detail all make some of the same calls, so a single shared, well-named helper avoids repeating the wrappers in every activity. Every reference to the old tab field and old helper names across those activities has to move at the same time, or the build breaks. I am also relaxing `loadSearchPage` from private to package visibility, probably so a listener or receiver in the same package can trigger a search load directly.

The feed and profile screens write 0 to the timestamp key right before reading it back. The rename leaves that write in place, so it still needs a separate look. A test should check that the stored key names and values, the expiry threshold and the toast on malformed JSON all behave the same as before the rename.